The subscription screens for drinks, weekly and three-month plans all set up their horizontal product carousels through a shared helper whose class and method names are single letters. Its calls also pass a bare 0 whose meaning is unclear. Anyone maintaining these screens cannot tell what each call does without opening the helper, so spacing and auto-scroll bugs are hard to follow. The helper and its calls should read clearly and show what each argument means. Every carousel must look and scroll exactly as it does now.

In the weekly drinks activity, each of the four carousel set-up methods follows the same steps. It gives `firstRecycler` through `fourthRecycler` a horizontal `LinearLayoutManager`. It then calls `mG.g(recycler, true)` to get a `DisplayMetrics`, and fills that object from the window manager's default display. From the metrics it works out the screen diagonal. Screens under 5.0 inches get `mG.p(15, 0, recycler)` and all others get `mG.p(30, 0, recycler)`. Finally `mG.f(recycler, adapter)` returns a `Handler`, which posts a `CarouselTickerWeekly` with index 0 to 3 at delay 0. The code works, but `g`, `p` and `f` say nothing about what they do. The literal 0 in the spacing call is a magic number.

Reading how the results are used, I take the helper to do three jobs. The first call probably marks the list as fixed-size (hence the `true`) and hands back a metrics object. The second adds item spacing of the given size. The third attaches the adapter and gives back a handler for the auto-scroll ticker. I'll give the class and its methods names that say exactly this. The spacing helper's middle argument is probably an orientation. Every caller pairs it with a horizontal layout manager, so I'll pass `LinearLayoutManager.HORIZONTAL` instead of 0. I still need to confirm two things in the helper itself. First, that the parameter really is compared against layout-manager orientation constants. Second, that `HORIZONTAL` is 0 in the RecyclerView version in use, which I expect. If either is wrong, the named constant would mislead the reader or change the spacing.

I could leave the helper alone and put named private wrappers in this activity. That only moves the problem, though. The same `mG` calls appear in `InAppBillingDrinksActivity`, `InAppBillingActivity` and `InAppBillingDrinksActivity3Months`, and probably in other screens too. Renaming at the source fixes every caller at once and keeps one vocabulary across the billing screens. I'm also not going to fold the duplicated diagonal calculation and 15/30 branch into the helper now. That would change structure as well as names, and I want this to be a behavior-neutral rename.

Because the helper lives in a shared package, every file that imports it has to move to the new import and method names in the same change, or the build breaks. Before finishing I'll search the whole project for remaining references to the old class name. Some callers spell the orientation as a `ZERO` constant rather than a literal, and those should switch to `HORIZONTAL` as well. I'll leave each caller's inline comments as they are, since they still describe the behavior correctly.

The behavior has to stay exactly the same. The under-5.0 comparison stays strictly less-than, so exactly 5.0 inches still gets 30. Each recycler still gets its own handler and its own ticker index. The tickers are still posted with delay 0, so they run after the set-up method returns. The shared `adapter` field still ends up holding the last carousel populated. Nothing about the billing flow is touched.

For tests, the main check is that the project compiles with no references to the old helper left. Beyond that, a test should assert three things. A horizontal recycler set up through these methods gets one spacing decoration of 15 on a small-diagonal display and 30 on a larger one. `setHasFixedSize` ends up true. The adapter is attached and a ticker runnable is posted for the right index. Running the same assertions against the old path would show the two match.